When a trigger point's content is a scenic spot, TriggerPage shows it with ScenicContent's view, but ScenicContent is never started as an activity there. Its view model then goes unprovided and lacks the page's language, so showing the spot fails. It should render correctly in the current language.

Today TriggerPage looks up the scenic spot with vm.getScenic and, if it finds one, builds a ScenicContent by hand, sets its model and calls InitView with a finish callback. ScenicContent gets its ScenicViewModel through the by viewModels() delegate. That delegate is bound to an activity the system never creates or attaches here. So the holder is not a real screen with a lifecycle or view-model store, and its view model never receives the language the page is using. I am making ScenicContent's vm a lateinit that it sets itself in onCreate, so that a caller can hand one in.

In TriggerPage I obtain a ScenicViewModel from the page's own viewModels(), set its lang from getLang(), and assign it to the holder together with the model before InitView runs. Reading an unassigned lateinit throws, so both assignments have to come first. Letting the view model resolve lazily inside the holder would keep the dependency on a screen that does not exist. A test should open TriggerPage for a scenic-spot content id and check that the spot's text shows in zh-tw.